When certificate application or seal creation fails at the SDK in createSeal, the method returns an error to the caller but nothing about the failure survives. The FAIL or APPLY_FAIL status saved just before the return is never committed, and the transaction is ended without it. Support cannot see afterwards which seal or apply record failed, or with what code and message. These SDK-failure outcomes should stay stored, while other early exits keep storing nothing.

Right now createSeal opens an Ebean transaction that is bound to the thread, so saves here and in the add* helpers join it. It commits only when a branch runs to the end. There are three SDK-failure paths: a blank accountId after the certificate apply, and a non-zero sealResult.getErrCode() in each of the two seal branches. Each one sets a failure status, calls save(), logs, and returns F.Either.Right(new Error(...)). Because the return skips the commit, the finally block ends a transaction that was never committed, and the saved status is probably discarded. That is the bug.

My fix is to call transaction.commit() right after the save in each of those three branches, before logging and returning. I considered committing in finally for every exit, or running the failure saves in their own transaction. The first would also keep partial writes from the non-SDK early returns, which should store nothing. The second is more code for no gain. I also need to update the comment above beginTransaction so it says when commit happens. I should still check whether failCode and failMsg get set before those saves, because the comment now promises the code and message stay stored. A test should force each SDK failure and confirm that the record survives with FAIL or APPLY_FAIL status, that a non-SDK early return leaves no rows, and that an exception still rolls back.